In the today-plan screen, the save path calls UserPlanStore.getUserId() and throws the result away, and the class imports UserPlanStore only for that call. This dead code misleads readers into thinking the user id matters when saving. Clean it up without changing behaviour.

When the user saves in CyleraTodayPlanActivity, the code shows the loading bar and builds savePlan with PlanUtils.copyPlanWithPlaces. It then calls UserPlanStore.getUserId() as a bare statement and ignores the result before calling CyleraNetRequests.updatePlan with the plan id and savePlan. Nothing reads that return value, and the import of UserPlanStore probably exists only for this call. So I delete the call and the import. The alternative would be to pass the user id into updatePlan. But updatePlan's signature takes only the id string, the plan and the callback, so wiring a user id in would be a new feature, not cleanup.

The one risk is that getUserId has a side effect, such as lazy initialisation, that the save relies on. That still needs a quick look before I drop it. I am doing the same sweep elsewhere: unusedFlag, enabled, flag and a stray Quaternion.identity() call. Since behaviour should not change, the check is that a build compiles and a save still succeeds.